The end-to-end start test walks from sign-in to the home, then on to the Bluetooth scan and sign-out. It never touches the backup page's file picker. That picker is the one flow that leaves the app for a system screen and comes back with a result, so a break in how it is registered or how the result is delivered would go unnoticed. The test should open the backup page and pick a file. When the file is not a backup, the page should show its error. Then the test goes back and carries on as before.

The test currently signs in, waits for the home to show the firmware service, and then goes straight to the Bluetooth button and the account sheet. The backup page is never opened, so nothing checks that its "Apri file" button starts a document request through the activity. Nothing checks that a returned result reaches the page either. Since the picker answers through the activity's result registry, the path I want covered is the one through the real activity, not a page-level unit test with a fake launcher.

I'll fit a short detour in after the home appears and before the Bluetooth section. First I click the backup service label and recompose, then click "Apri file". Next I take the next activity-for-result from the ShadowActivity and assert that its action is ACTION_OPEN_DOCUMENT. For the returned file I register a content URI with the shadow content resolver, backed by a ByteArrayInputStream of plain text, so that reading it fails the backup check. I then deliver RESULT_OK with that URI through receiveResult, using the same intent that was started so the registry matches it. A junk file is simpler than building a valid backup. It also pins down the error path: the page must open the stream and reject it, showing backup_not_v6_file. I wait on that text with SignInTest.await and recomposition, because the read is probably asynchronous. After that I press btn_back and recompose, so the Bluetooth part starts from the home as before.

This needs the Activity, Intent, Uri, ShadowActivity and ByteArrayInputStream imports, and the header comment should mention the backup step. Some things still need a look: that the backup label and back button really use those string resources, and that "Apri file" is the button's literal text. The test should pin down the intent action, the delivery of the result through the activity, and the error message that appears for a file that is not a backup.